The helper that types text plus Enter into a Swing text field lives only in DatabaseModeTest, so other tests, such as one for ndPersonalia in file mode with "Uniek" ticked, cannot use it. Its Enter key event also probably never reaches the field's key listeners when the window is not focused. The typing helper should be shared and reliable, and the background thread that clicks dialog buttons should not keep the test JVM alive.

Today DatabaseModeTest has its own typ, which sets the text, sends a KEY_RELEASED Enter through dispatchEvent and then calls postActionEvent. Key events sent that way probably go through the focus manager, and in a headless or unfocused test window they may be retargeted or dropped, so key listeners that react to Enter may never run. I want one shared typ in InDatabaseKopie, next to antwoord and knop. It sets the text, calls keyReleased on each listener from getKeyListeners with an Enter KeyEvent, and then posts the action event. Calling the listeners directly skips focus handling, which is not what the test is about. DatabaseModeTest then drops its copy, along with the KeyEvent and JTextField imports it no longer needs, and imports the shared one.

antwoord starts a thread that polls for up to 300 rounds of 100 ms. If no dialog with that button appears, the thread keeps running after the test ends. I make it a daemon so it cannot keep the JVM alive. The new file-mode test should check that a second dossier with the same kenmerk is refused and that the index holds only the first entry.